The F1 floor id, 1161159, is hard-coded as a bare number in several activities that start navigation, including the parking search screen. The other floor ids used by the map screens are also typed inline. If the venue's floor ids change, every copy has to be found and edited by hand, and it is easy to miss one. Each floor id should be written in exactly one shared place.

In SearchParkingActivity, navigateManager.navigation is called in three places: the polling runnable, once it has both coordinates, and two click paths. All three pass the end floor as the literal 1161159L. The start floor is mCurrentFloorId, but the destination floor is fixed to F1. The same literal appears in SearchCarActivity, in TheatreMapActivity, and in MapBaseActivity, where it is used for the F1 planar-graph cache checks. MapBaseActivity's entrance search also spells out six more ids inline. I am replacing all of these with named fields on Constant: F1 through F6 and B1. A local constant in each class would still leave several definitions that can drift apart, so one shared place is better.

The values must stay exactly as they are, including 1161159 for F1, so that behaviour does not change. SearchCarActivity passes a plain int where SearchParkingActivity passes a long, so the shared field should probably be declared long so that both call sites and the floorId comparisons still compile. I also need to confirm that Constant is imported in each file. A small test could check that Constant.F1 equals 1161159L and that the entrance search list keeps the same ids in the same order.